Several activities each build their own Gson instance and wrap the parse of a server reply in a try/catch that turns malformed JSON into null. The copies have drifted: some catch JsonSyntaxException, others JsonParseException. I want one shared, consistent "parse into a bean or get null" behaviour that every screen uses, so a bad reply is handled the same way everywhere, without a crash.

In TeaArithmeticIndexActivity, a response with status 200 or 0 is parsed into an IntegrationBean. A new Gson is built inline, and a JsonSyntaxException becomes a null bean. The score and rank labels change only when the bean is non-null and its code is "01". The same few lines appear in the student and teacher read, dictation and arithmetic screens, and in StuArithCompleted for a different bean. Apart from variable names and StuArithCompleted's bean type, the copies differ in which exception they catch. So the real need is one consistent parsing rule, not a fix to a single screen.

I'll put the parse in a static util method, jsonToJavaBeanOrNull, and have each call site use it in one line. A base Activity class won't work because these screens extend both Activity and AppCompatActivity. The helper should catch JsonParseException, which covers JsonSyntaxException, so every caller gets the wider of the two current behaviours. Each site's null handling stays as it is: here a null bean or a non-"01" code still leaves the labels untouched, and other screens still show their "服务器异常" toast. The Gson imports go from each file. Tests should check that malformed JSON gives null and doesn't throw, that valid "01" JSON fills the bean, and probably that empty or null input also gives null.